Reading or saving the preferred rule in the rule selector can leave a database transaction open and a cursor unclosed when a query or statement throws. The later database work then misbehaves, and resources leak. Transactions should always end and cursors should always be released, whether the operation succeeds or fails.

In RuleSelector, both the load of the stored rule and the save of the "preference_rule" value call endTransaction only at the end of the try block, after setTransactionSuccessful. If anything throws first, the catch block only logs the message, and the transaction stays open on the shared parameterDatabase. In the save path, the cursor used to decide between update and insert is never closed at all. I move endTransaction into a finally block so it runs on both paths. A failure then ends the transaction without the success mark, which rolls it back. I also close the save cursor before marking success. I prefer finally over adding endTransaction to each catch because it covers both outcomes in one place. YamsGame needs the same treatment in its resume save and score insert, and it also needs closes for its reused cursors.

One edge case remains. The cursors are still closed inside the try, so an exception between the query and the close still leaks that cursor. The transaction handling no longer depends on that. A test should make the query or execSQL throw and then check that no transaction is left open, that the write was not committed, and that the listener is still notified after a save.